The toast runnable for password changes keeps a field named `handler`, but that field actually holds a `ForgotActivity.ForgotTask`, not a handler. The misleading name makes the code harder to follow. The field should carry a name that says what it really holds.

PasswordChangedToastRunnable takes a ForgotActivity.ForgotTask in its constructor and stores it in a public final field called `handler`. run() then reaches through `handler.activity.getApplicationContext()` to show the "Password Changed" toast. Nothing about that object is a Handler, so anyone reading run() is likely to assume the wrong type. I'll rename the field to `task` and update its single use in run(). Behaviour stays identical: same context lookup, same message, same Toast.LENGTH_SHORT, same WrongConstant suppression.

The field is public, so any outside code that reads `handler` directly would break. That probably isn't the case, but I still need to search the project to confirm. MismatchToastRunnable follows the same pattern and gets the same rename so the two classes stay consistent. The name is the only thing changing, so no test is needed beyond making sure the project still compiles.